The shared lifecycle observer in ChangeObserver names its `onChanged` parameter `obj`, which says nothing about what it holds. It should read as the value emitted by the observed data, so the dispatch to each fragment is easier to follow. Behavior must not change.

ChangeObserver implements androidx.lifecycle.Observer and switches on `mode`. In case 0 it casts the emitted object to MovieProvidersResponse and passes it, together with the fragment cast to AboutSeriesFragment, to AboutSeriesFragment.onProvidersChanged. Every other mode goes to HistoryFragment.handlePostersChanged with the value cast to List. The parameter name `obj` hides that this is the LiveData's newly emitted value. Renaming it to `value` matches what the Observer callback delivers and makes both cast sites read more naturally.

I am only renaming a local parameter, so the signature keeps the same type and still overrides the interface method. Callers and the fragment handlers are unaffected. I have to update both uses inside the switch, and nothing outside the method refers to the name. I don't plan to make the class generic or split it per fragment, since that would change structure and casts for no gain here. A test could confirm that mode 0 still reaches the providers handler and any other mode still reaches the posters handler.